The rebook presenter's documentation and comments claim that every error path "reports the sync as failed". The code actually calls syncManager.refreshBasket() there, which refreshes the basket. Anyone reading the comments gets the wrong idea of what a failed rebook or a failed 3DS challenge does. Make the comments describe the real behaviour.

In CheckoutRebookOrderPresenter, showError shows the error on the view and then calls syncManager.refreshBasket(). The class doc, the onActivityResult doc and the inline comment in showError all describe that call as marking or reporting the sync as failed. That is misleading: the call name says it refreshes the basket, and nothing in showError reports a failure to the sync manager. CheckoutPlaceOrderViewModel has the same wording on its failure path. I'll correct it there too so the two checkout flows describe things the same way.

The fix belongs in the wording, not the code. I am not renaming or changing the call, because refreshing the basket after an error is what the flow does and callers rely on it. I'll rewrite the three comments to say "refreshes the basket", including the note that RESULT_CANCELED leaves the screen unchanged with no basket refresh. Behaviour doesn't change, so no new test is needed. Any existing test that verifies refreshBasket on error paths, and not on cancel, still reflects the intent.